The sticker dialog and the text dialog live in shared collage base activities, but their tests are copied into several per-collage test classes, each slightly different, with a sticker-category helper in the shared test utilities. This duplication makes the suites slow to maintain and uneven: some copies check the empty-text warning or the OK button, others don't. The wanted outcome is one thorough test per shared dialog, kept in the photo-editor collage test. The sticker test should be self-contained. The text test should cover the empty-text warning, the full font list, alignment and adding the text as a sticker.

Right now the photo-editor collage test checks sticker categories through `assertStickerCategories` in `PcecadnameactsTest`. It passes a supplier for `activity.stickerAdapter`, the sticker view, the category ids `imgstcka1`, `imgstcka2`, `imgstcka5`, `imgstcka7` and `imgstcka8`, and the `ToolType` sets for each. Its text test opens the dialog from `textimgviewtouch` and confirms the keyboard appears. It then sets "Hi" and works through the style tab, the font grid, the colour and shadow pickers and the shadow opacity. It ends there. It never presses OK, never tries an empty text, and never touches alignment.

The scrapbook and insta-collage test classes carry their own copies of the sticker-category test and their own text-dialog tests. The sticker dialog belongs to CollageActivity, and the text dialog belongs to CollageTextActivity, which the scrapbook and photo-sticker collages share. So each copy is exercising the same code through a different subclass. I want a single authoritative test for each dialog, and the photo-editor test is where I'll keep it. One thing needs a look before I drop the insta-collage copy. It mapped the categories in a different order, with `imgstcka8` paired to `ToolType.thirdStickers`. I have to confirm that screen really goes through the same dialog and that the mapping I keep is the one the base class applies.

Once the other copies are gone, the helper has only one caller. A `Supplier<BaseAdapter>` indirection no longer earns its place, so I'll inline it. The test clicks `stickertouch` and takes the latest dialog. For each category it clicks the button and checks that item 1 of `activity.stickerAdapter` equals element 1 of the matching set. Then it taps item 0 in `gristickers` and asserts that the sticker view holds exactly one sticker and the dialog is closed. Then I delete the helper from `PcecadnameactsTest`, along with its `Supplier` and `ToolType` imports, and anything else only it used. In this file, the static import of `assertStickerCategories` goes away, and I bring in `stickers` and `ShadowToast`.

The text test grows to absorb what the removed copies covered. Straight after opening the dialog, before any text is entered, I press `colookays`. The latest toast must read "Please Add Text", and the dialog must still be showing. That pins the empty-input guard. Then I set "Hi" and continue as before.

On the style tab I'll assert that `textureAdapter` has as many entries as `getAssets().list("fonts")`. Checking the count against the assets keeps the test honest when fonts are added or removed. Because `list` throws IOException, the method has to declare `throws Exception`.

After the shadow checks, I click `txtliersd` twice and assert that the horizontal part of the editor's gravity is `Gravity.RIGHT`. I mask with `HORIZONTAL_GRAVITY_MASK` so vertical bits don't break the comparison. Finally, OK must add exactly one sticker and dismiss the dialog. The test is renamed to say it also covers OK adding the text as a sticker. A short comment on each test names the shared activity it really covers, so the next person doesn't copy it into a sibling class again.